When a quiz is played, answers are sometimes recorded against the wrong question. A skipped question can end up holding the previous question's pick, and that corrupts the final score. Each selection should be stored only under the question it belongs to, so the score reflects what the player actually chose.

The observer clears the answer choices with clearCheck while the previous question's listener is still attached. The existing comment claims that listener only receives -1 and stores nothing. In fact it first receives the old checked id and then -1. The listener keys the pick by currentIndex. PlayGroundViewModel.showQuestion sets currentIndex before questionLiveData, so by the time the observer runs, currentIndex already names the new question. The old pick is then written under the new question's index. A question the player leaves unanswered therefore inherits an answer.

I could detach the listener before clearCheck in the observer. The simpler fix is to set questionLiveData before currentIndex. That way the stray callback re-stores the old question's own pick, which is harmless, and I update the comment to describe this. The current test answers every question correctly, so it hides the bug. The new test should pick the first answer on the second question and skip the third. It should check that selectedAnswers has exactly the keys 0, 1, 3 and 4, that the second entry's correctness matches that first answer's, and that onEvaluatingScoreLiveData equals the number of correct picks.